After a family member is added through the add-family flow and the user switches to that member, the member's profile edit screen shows the father's name typed into the add-family form instead of the father's name stored on the member's own record. Saving an edit from there can then write that wrong name onto the member. Acting as a family member, the profile should show that member's own details, and saving an edit such as a new address should keep the member's stored father's name. Otherwise family records get quietly overwritten with another person's data.

The existing profile-screen test covers adding a family member. It enters a hospital registration number that matches an existing patient, Mya Mya, whose record has "U Hla" as father's name. The form itself is filled with "U Ba". It then checks that page two of the form resets its fields. It stops there. It never switches to Mya Mya, so it never checks what her profile screen reads. My reading is that the edit screen probably fills the father's name from state left over from the add-family form, or from the main account, rather than from the active member's record. I still need to confirm that in the update fragment and its view model.

The fix belongs where the profile update screen loads its fields. When acting as a member, the father's name should come from that member's patient record, the same way the address does. I'd rather fix it there than clear the form state when the add-family flow ends. Clearing the form state would hide this one case, but the edit screen would still read from the wrong place. The value sent on save also has to come from the loaded record, so an edit that changes only the address leaves father_name as it is.

To test this end to end, I return to the profile screen and open the switch-profile sheet. There I pick the last entry, which should be the newly added member. I wait for the switching screen and then for the profile to show "Mya Mya", and open the details screen. I wait until the address field is filled so the record has loaded, then assert the father's name reads "U Hla". After that I change the address to "5 Lake Road", save, and wait for profileUpdateResult to turn into Resource.Success. Finally I check the fake patients row directly: address is the new value and father_name is still "U Hla". Checking the row, and not only the screen, is what shows the stored record was not overwritten.

Mya Mya's seeded record also needs contact_person and contact_number. Saving probably requires those fields, and without them the save would fail validation before the father's name is ever tested. I should check which fields the update form requires so the fixture matches.

One more edge case is state carrying over between tests. The active member is probably kept in the app's local database, so once I switch to Mya Mya the switch could outlive this test. I finish the host activity and delete "clinic.db" at the end so later tests start as the main account again. Other tests may depend on that, so this cleanup is needed, not optional.